ClientConfig is built on our own placeholder types: EngineConfig, Client, Client.Builder and Connection.Factory. It doesn't plug into the real HTTP stack, so the engine can't be configured with an actual OkHttp client. ClientConfig should extend Ktor's engine config and expose OkHttp's client, builder and WebSocket factory. The default behaviour must be unchanged: redirects off, retry on connection failure, max size 10.

Right now ClientConfig extends EngineConfig. It holds an action typed over Client.Builder that defaults to ClientConfig$defaultAction.INSTANCE, a Connection.Factory config, a Client state that stays null until setState is called, and maxSize set to 10. These stand-ins mean the config can't be handed to Ktor's engine or to OkHttp. The fix is to replace them with the real types rather than wrap or adapt them. The base class becomes io.ktor.client.engine.HttpClientEngineConfig, the builder becomes OkHttpClient.Builder, the state becomes OkHttpClient, and the factory becomes WebSocket.Factory. The unchecked cast in getAction keeps its role: it narrows the wildcard "? super OkHttpClient.Builder" so callers can invoke the action with a builder.

The default action has to move in step. It must accept OkHttpClient.Builder and call OkHttp's own methods, followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true), in place of the setter-style calls. Its Object bridge method must cast to OkHttpClient.Builder. Other code that calls getState, getConfig or setState probably needs the new types too, and that still needs a look. A test should run the default action on a fresh OkHttpClient.Builder and check that the built client does not follow redirects but does retry. It should also check that getMaxSize stays 10 and that getState is null before setState is called.